Several repositories pick their coroutine dispatchers through `kotlinx.coroutines.v0` and its `a()`/`b()` accessors. These names are not part of the public kotlinx.coroutines API and do not say which pool runs the work. The repositories should reference the standard public dispatchers directly, so the code builds against the library and the threading choice is obvious to anyone reading it.

Right now LocalProductsRepositoryImpl sets its private `coroutineDispatcher` to `v0.b()`. Its KDoc says the suspend update methods run their writes on this dispatcher. `v0` is an unclear name that does not belong to the public coroutines surface, so I am replacing it with a named dispatcher. The writes go to storage, and the same `b()` call is used for media and network work in MediaGalleryFilesRepository and InstagramFilesRepository, so `b()` corresponds to `Dispatchers.IO`. Mapping `a()` to `Dispatchers.Default` in LocalSettingsCoroutinesRepositoryImpl follows the same reading. I am swapping the import for `kotlinx.coroutines.Dispatchers` and the initializer for `Dispatchers.IO`. I am not injecting the dispatcher here, because the field is private and non-injected today, and changing that would widen the scope.

This should not change behaviour. The update methods still wrap their writes in `withContext(coroutineDispatcher)`, only on a plainly named pool. Other files change alongside this: the filesystem sources move to property-style `isAvailable`/`listing` and to `Cursor`, and those need to compile together. Any remaining `v0` references elsewhere still need a look. A test should check that the product writes still complete off the main thread through the suspend update methods.